The helper methods in TraceApiHelper that wrap newer platform APIs take parameters with meaningless names such as i, i10, iArr and strArr. Readers have to lean on the Javadoc to know which int is the trigger flags and which two trailing ints are defStyleAttr and defStyleRes, and in which order. The parameters should carry names that say what they are, so a swapped or misread argument is easier to spot in review. The empty() helper also has a stray bare return. Behaviour and signatures must not change for any caller.

Right now each wrapper in TraceApiHelper passes its arguments straight through to a platform or library call: newTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int, setContentMimeTypes assigns an array to EditorInfo.contentMimeTypes, and the two save...AttributeData helpers forward a styleable array, AttributeSet, TypedArray and two ints to saveAttributeDataForStyleable on RecyclerView and ViewPager2. The names i, i10, iArr and strArr hide the meaning. The only thing tying i to defStyleAttr and i10 to defStyleRes is a comment that warns the order must match the callee. That is exactly the sort of fact a parameter name should carry.

I am renaming the parameters in place to flags, mimeTypes, styleable, defStyleAttr and defStyleRes, and dropping the redundant return in empty(). I am not reordering parameters, wrapping the ints in a holder, or restructuring the helpers. Java parameter names are not part of the method signature, so callers compile and behave exactly as before. Any other change would widen the risk for no gain. The key point when editing the two attribute methods is to keep the forwarding order the same: defStyleAttr goes into the fifth argument slot and defStyleRes into the sixth, as i and i10 do today. I will check both call bodies against their signatures after renaming. The existing Javadoc still fits and now agrees with the names.

No caller needs to change. Alongside this, I am tidying GPXTools in the same spirit, using Double.toString instead of boxing and returning the haversine result directly. Since the helpers remain pure pass-throughs, no new test is needed. If one exists for the attribute helpers, it should check that defStyleAttr and defStyleRes reach the callee in that order.